The raise-list screens (free raise, mutual-help raise, salvation list, my free raise, my help raise) each hard-code a page size of 10, both in the request and in the end-of-list check. The page size should come from one shared place, so it can be tuned once without the request and the "no more" logic drifting apart.

Each list fragment sends "rows" as the literal 10 and, in onLoadMore, compares the running count against pageNum * 10 to decide whether to call setNoMore(true). These two 10s are tied together: if someone changes the request size in one fragment but misses the comparison, paging either stops too early or keeps asking past the end. FreedomRaiseFragment and four sibling fragments repeat the same pattern. I'll replace both literals in each fragment with a single Constant.CONTENTNUMS. Constant already holds the endpoint URLs these fragments use, so a page-size value fits there better than a per-class field. The constant itself still needs adding, probably valued at 10 so behaviour is unchanged.

The logic stays the same: a short page ends loading, and an exact multiple costs one extra request. The existing comments and the "少于10条" note still say 10, which is fine while the value is 10. A test should check that the rows sent and the stop threshold always use the same size.